Java callers of the Kotlin `ApiRequest` class set its request settings through generated setters such as `setJsonBody` and `setSuccessCallback`. Java code elsewhere in the app reads and writes plain fields on other Kotlin classes. We want Java to assign and read the body, callbacks, status codes, base URL, file data and headers on `ApiRequest` directly as fields, so the Java side is consistent and simpler.

Right now every `var` and `val` in `ApiRequest` is a Kotlin property. So Java sees only accessors like `setJsonBody(...)`, `setSuccessCallback(...)`, `setFailureCallback(...)` and `getHeaders()`. Java call sites such as the password-change click handler and `ResearchViewModel` use those setters. That doesn't match how Java touches other Kotlin classes, where fields like `canNavigate` are already plain fields. Annotating the properties with `@JvmField` exposes them as public fields. I'm not converting them to Java-style methods or adding builder helpers, because field access is the pattern the codebase already uses. I'll annotate `validateCallback`, the three callbacks, `operationCode`, `acceptedStatusCodes`, `baseUrl`, `fileFieldName`, `file`, `jsonBody` and `headers`. I'll leave `url`, `identifier`, `apiKey`, `queryParams`, `fileMediaType` and `throttler` alone for now.

`@JvmField` removes the generated getters and setters, so every Java caller of those accessors has to switch to field syntax in the same change, or the build breaks. Kotlin callers are unaffected. The same treatment goes to other Java-touched fields such as `recaptchaClient`, `currentTab`, `menuType`, `SplashActivity.storage`, `flagC` and `requestCallback`. A build of the Java sources, plus a request that still sends its JSON body and fires the success or failure callback, should confirm nothing regressed.